MainActivity drives its fragments through calls like e().a(), ft.a(...), ft.b() and e().d(). These names say nothing, so it is hard to tell what each line does: which call adds a fragment, which touches the back stack, which commits. Even the code comments have to quote "e().d() is 0" instead of saying what they mean. I want MainActivity to use the readable support fragment manager API, with its comments updated to match, so the code can be reviewed and maintained. What the screen shows, back-key handling and menu visibility must not change.

Right now MainActivity gets its FragmentManager from e() and does everything through overloaded single-letter methods. In showTabFragment it calls e().a() to start a transaction, fragment.g(args) to attach the Bundle carrying "com.norvania.coolplay.tabIndex", then ft.a(R.id.main, fragment, tag), ft.a((String) null), ft.b() and finally e().b(). addSecondaryFragment and ensureTabFragment first look up an existing fragment with fm.a(tagName) and add a new one only if the lookup returns null. onKeyDown and onPrepareOptionsMenu both check whether e().d() equals 0.

None of this is broken in behavior. The trouble is that nobody can read it. The methods are overloaded on arguments alone: fm.a() with no arguments starts a transaction, while fm.a(String) looks a fragment up by tag. ft.a(int, Fragment, String) adds a fragment, while ft.a(String) with a null cast pushes onto the back stack. The comments already show the cost, because they have to explain conditions in terms of "e().d()". I want every call to say what it does.

I'll work out each call from its signature and its context. e() returns the FragmentManager, so it becomes getSupportFragmentManager(). fm.a() becomes beginTransaction(). fm.a(String) becomes findFragmentByTag, which matches the "restored instance is reused" comments. ft.a with three arguments becomes add, and ft.a((String) null) becomes addToBackStack(null). fragment.g(Bundle) becomes setArguments. d() is compared to zero and the comment ties it to the double-press exit, so it is getBackStackEntryCount(). The bare fm.b() comes right after a commit, so it reads as executePendingTransactions(). ft.b() is the commit itself. I take it to be commitAllowingStateLoss rather than plain commit, and I want to confirm that against the fragment library, since picking the wrong variant would quietly change behavior when state has already been saved. The rule is to keep behavior exactly as it is, not to improve it along the way.

Another option would be to wrap these calls in small helper methods with descriptive names and leave the cryptic calls inside them. That keeps the confusing layer and adds another one. Calling the named API directly is simpler, and it lets the existing comments about reuse and stacking line up with the code.

There are a few edge cases in the mapping. The one-argument and no-argument forms of a() must not be mixed up, because confusing a lookup with a begin-transaction would not even compile the same way. The cast in a((String) null) only served to pick the right overload. addToBackStack(null) needs no cast. The comments in onKeyDown and onPrepareOptionsMenu that mention "e().d() is 0" also need rewording to "no back stack" or "nothing is stacked", so they describe intent instead of quoting call names. Nothing else in the project should need to change, though I'll look for any other callers of these same opaque names before I finish.

A test should check that behavior stays the same. showTabFragment should add a CategoryFragment under its class-name tag, with the tabIndex argument set and one back stack entry. Calling addSecondaryFragment or ensureTabFragment when a fragment with that tag already exists should reuse the existing instance and not add a second one.